The app cannot yet be started on the host the way the README's `bash start [app link]` describes: MainActivity launched under Robolectric, optionally from an app link, leaving a screenshot. The app's own code has to build and run there, so developers can check screens without a device.

In this singleton object, lambda_1 (showing AlbumView) and lambda_2 (showing MoodMusic) are each built with composableLambdaInstance and then cast to Function3<AnimatedVisibilityScope, Composer, Int, Unit>. The generic arguments are erased at runtime, so that cast is unchecked. It forces a declared type onto the fields that probably does not match what the callers of lambda_1 and lambda_2 expect, and it gives the build a warning to deal with. I will drop both casts and keep the type composableLambdaInstance returns. I will also reword the doc comment so it says the lambda is called with the Composer and the change-flags Int, since there is no longer a cast to describe. Whether the callers compile against the uncast type still needs a look.

The same effort moves PlayerService and SongPartyService onto their Hilt_ base classes, because the host build needs those services to compile and be constructed there.

The test to pin down is StartApp. Launched without a link, it should wait for the splash text. Launched with a link, it should pass the splash, reach the text given in zene.expect, and write the screenshot. That only works if this object and the services load cleanly under Robolectric.